Two tests in the home tab test class each build a throwaway mock web server by hand, with an anonymous dispatcher that hands back one canned reply, and then point the app's HTTP proxy properties at it. The setup is copied between them and has already drifted: one sets both the proxy host and port, the other sets only the port. I'd like a single shared way to stand up a local server that answers every call the same way and routes the app's traffic to it. That way new failure-mode tests are short and all redirect consistently.

Right now the cut-connection test creates a MockWebServer whose dispatcher returns a 4096-space body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It starts the server and overwrites only http.proxyPort, after first saving the old port value. The refusing-server test shuts down the regular server and builds its own MockWebServer answering a status-false JSON body. It sets both http.proxyHost to 127.0.0.1 and http.proxyPort. The two blocks are nearly the same boilerplate. The only real difference, the missing host in the first one, looks accidental: that test probably works only because the host is already 127.0.0.1 from other setup.

I'll pull this into a static helper on the test class. It takes a Supplier<MockResponse>, installs a dispatcher that calls the supplier on every request, starts the server, sets both proxy properties and returns the server so the caller can shut it down. A supplier fits better than passing one MockResponse. Each request builds a fresh response, so no mutable response object or body is shared between calls. Lambdas at the call sites also keep each test down to one readable line that says what the server answers.

Order matters in the cut-connection test. It reads the current http.proxyPort before redirecting so it can put it back later. That read has to stay before the helper call, because the helper now does the property writes itself. The connectionPool().evictAll() call afterwards still has to follow the redirect, so a pooled connection to the normal server isn't reused. Setting the host in that test is new, but it should match whatever it already relied on. I still need to check that nothing there expects a different proxy host.

The helper needs IOException and Supplier imports. The Dispatcher, RecordedRequest and SocketPolicy imports stay in use. The refusing test keeps its try/finally that shuts down its server. I won't change what the properties are reset to in either test; this is only about consolidating the setup.

No new test is needed. The two existing tests must behave exactly as before. The cut-connection test should still show the list footer's retry after scrolling to the end when the body read is dropped. The refusing test should still end the first-page load with the retry error in the ErrorView. If either starts reaching the original server or hangs on a stale pooled connection, the helper has broken the redirect.